The audience details dialog in the live room is out of step with the reworked chatter and anchor models. Those models now share one set of field names for user id, wealth and star experience, and anchor id, and other live-room screens already use them. The dialog still calls the old accessors, so it no longer builds against the shared model. It should read and write the same fields as everything else, while keeping its current behaviour: self detection, follow state, manager actions, reporting, signature loading, the user card, and the remaining-experience text.

Right now the dialog gets the audience's identity from getUserId() in many places. It uses it for the displayed id, the delayed signature request, the report check through isSelf, the experience-bar choice through AppUser.isCurrentUserId, the fans-group anchorId extra, the menu branches that compare against getuId(), the follow checks through isAttenId, setManager and cancelManager, showUserCard, and the event-driven signature refresh. For the room anchor it calls getAnchorV2().getAnchorId(). The experience bar reads and writes getStarNextExp, getStarCurExp, getWealthNextExp and getWealthCurExp, plus the matching setters.

The cause is the model rework, not a behaviour bug. The chatter object now exposes the user id as getUid(). Wealth experience is now getWealthLevNextExps/getCurWealthExps with setWealthLevNextExps/setCurWealthExps. Star experience is read through getStarLevNextExps/getCurStarExps. The anchor exposes getAnchorUid(). The sibling screens (anchor info, badge view, chat list adapter, sidebar, combo view) are moving to the same names, so the dialog has to follow. I want a pure rename with identical semantics. I could add thin compatibility getters with the old names to the model instead, but that would keep two names for one field. The other screens are dropping the old names, so a shim would only delay the cleanup.

A few details need care. The userId local is an int, and the menu compares audience ids with getuId() using ==. Those comparisons stay as they are and only the getter changes, so the uid type needs to stay compatible. It probably still needs a look to confirm it is still an int and not a long or boxed type. Follow state still goes through String.valueOf before isAttenId. The anchor-menu follow check still deliberately uses the room's anchor id rather than the audience's id, as the comment there says, so that branch switches to getAnchorUid() and not to the audience's uid. For star experience I only change the readers. The fallbacks keep calling setStarNextExp and setStarCurExp, so I need to check that those setters still exist on the model and write the same fields the new star getters read. Otherwise the zero fallback from getAnchorInfo() would never show up in the remaining-exp text.

The fallback logic itself does not change. When next or current experience reads as zero, star values come from the anchor info and wealth values come from the current AppUser. The remaining amount is still next minus current in a long. The null guards around audience in the delayed runnable, the click handlers and the event subscriber stay where they are.

Beyond this dialog, every caller of the old accessors has to move together. That includes the anchor-info follow checks and attenAnchor, the badge view's self flag and badge list, the chat adapter's low-level check, the sidebar's short-number and loadSidebar calls, and the combo view's sender check. Any remaining caller not yet touched will fail to compile, which is a useful guide. The model's JSON mapping should probably be checked too, so that uid and the experience fields are actually populated from the payload.

A test should open the dialog for three cases: an anchor audience, the current user, and an ordinary viewer in a studio room. It should check that the right menu items appear, that the follow/followed label tracks the correct id, and that the self case refuses reporting with the existing message. For experience it should set next 1500 and current 1200 and expect 300 in the text. Then it should set both to zero and check that the fallbacks fill in the values from the anchor info or the current user. Manager set and cancel should receive the audience's uid.